The mock score detail screen no longer builds against the rest of the module. Its activity still refers to view names from the generated layout binding that the layout no longer exposes, such as the top bar, empty view, loading GIF, illustration and score ring. It also reads the view model's LiveData through getter methods instead of the properties the view model now offers. The screen should compile again and keep working as before: title and back button, record list or empty view, and the unscored, scoring, scored and failed states with the score ring filled to the right percentage.

Right now MockScoreActivity wires its top bar through `binding.topBar`. It hangs the status-bar margin on `topBar.rootLayout` and toggles views named `viewEmpty`, `ivImage36`, `loadingGif` and `progressBar`. For its data it calls `viewModel.getRecordDetails()`, `getScoreInfo()` and `getScoreDone()` and observes what comes back. The layout binding and the view model have moved on. The binding probably now generates `incTop` with `container2`, `tvTitle` and `ivBack`, plus `vNull`, `imageView36`, `gfLoading` and `cpbContent`, though I still need to check those names against the XML. MockScoreViewModel exposes `recordDetails`, `scoreInfo` and `scoreDone` as properties and now fills them with `postValue`. So the activity is out of step with both sides and will not compile.

The fix is to point every reference at the current names and change nothing else. I could rename the IDs in the layout back to the old names, but other screens are moving to the same naming at the same time. MockExamAdapter now uses `tvMockName` and `viewD`, and MockTestActivity uses `inTop.titleView` and `inTop.layout`. Going backwards would fight that. I could also add getter methods to the view model, but Kotlin properties already give Kotlin callers `viewModel.recordDetails` directly. Another layer would only keep two names for one thing.

The score ring needs a closer look. `cpbContent` is probably the new CircleProgressBar, whose `setProgress(Float)` clamps the value to 0–100 and draws the arc clockwise from the top. The activity still computes `overall_score * 100 / max_score` before `toFloat()`, so integer operands would truncate, as its comment says. It only does this when `max_score` is non-null. I am keeping that expression exactly as it is and only swapping the receiver. The clamp means an odd score above max will not overdraw the ring.

The state logic itself does not change. The unscored non-VIP branch still shows the VIP image and the action button, and it hides the GIF. The unscored VIP branch still hides the button, shows the GIF and uses the 24dp bottom margin on `clStatus`. The scoring branch still sets `isScoring`, shows the GIF and resets the margin to 0. The failed branch still sets `isFailed`, hides the GIF and resets the margin. The record observer still shows `vNull` when details are null or empty, and otherwise installs a new DetailAdapter. Since these are plain renames, I have to catch every occurrence. Across the states, `imageView36` and `gfLoading` are touched in several places. One missed name is a compile error, not a silent bug, which makes it easy to verify.

There is more to check. The layout has to declare these IDs and use the right view types: a GIF view that has `setGifResource`, and the ring view under `cpbContent`. `applyStatusBarTopMargin` must accept whatever `container2` is. The `scoreDone` observer still reloads the score info when the flag is true and `recordId` is set. Because the view model now uses `postValue`, observers are notified on the main thread even though the API callbacks may come from elsewhere.

For testing, the first bar is that the module compiles with the current binding and view model. After that, a UI or instrumentation test should drive MockScoreInfo through each state and assert which views are visible and which margin `clStatus` gets. It should also feed a score such as 30 of 40 and check that the ring receives 75. Finally it should post empty and non-empty record details and check that `vNull` and `rvContent` swap visibility.